Every time the client connects, `connectClient` in `UnionSdkController` builds its status message by working out the app type from the package manager and reading the package name from the context again. Both values are fixed for the life of the controller. The connection report should use values resolved once per controller, so repeated connects do not redo the lookup and every message reports the same identity.

Right now `connectClient(int state)` joins several decoded fragments, the `state`, the login strategy, the result of `getAppTypeFor(this.context, this.context.getPackageName())`, the literal "4771" and `this.context.getPackageName()` into one message, then logs it. The app type lookup probably queries package metadata, and it runs on every call even though neither the app type nor the package name can change while the controller exists. The plan is to read both from fields, `this.appType` and `this.packageName`, and leave the rest of the message unchanged: the same fragments, the same order, the same logging and the same `ReportConfig` check.

These fields need to be filled in where the controller is constructed or initialized, before `connectClient` can be called. Otherwise the message will read "null" or a default value. I need to check whether `getAppTypeFor` is used anywhere else with the same arguments and could read the cached value too, and whether the context can be swapped later, which would make the cache stale. A test should confirm that the message matches the earlier format for the same package, and that the type lookup runs only once across several connects.